Three photo-picking screens (BaseTranslateActivity, TransparentActivity and BasePhotoActivity) each carry their own copy of the code that turns a picked image's URI into a file path. The copies drift apart in naming and comments, and a fix has to be made three times. One shared behaviour is wanted.

Today each activity's pick result handler does the same thing. If the URI string starts with "content", it queries the content resolver for MediaStore.Images.Media.DATA, checks for a null cursor, checks that the column index is not negative, moves to the first row, reads the string and closes the cursor in a finally block. Any other URI falls back to getPath(). All three end with a null path when nothing resolves, and the callers already treat an empty result with TextUtils.isEmpty and a toast. I'll move this logic into a static helper in FileUtils that takes a Context and a Uri and keeps exactly that contract, including null for a missing cursor, column or row. That way no caller's empty-path handling changes.

A helper on FileUtils fits better than a shared base class, because the three activities extend unrelated parents. Each caller then drops its Cursor import. Tests should pin down a few cases: a non-content URI returns its path; a null cursor, a missing DATA column and an empty cursor each return null; and the cursor is closed in every case.